The shift-swap availability adapters, including the one for the required `contractDetails` wrapper, implement an interface whose names tell a reader nothing. The reader is `o2.f_2`, the writer is `o2.g_2`, and the methods are `a`, `b`, `S0` and `f1`. That makes the code hard to follow and hard to check against Apollo's JSON adapter contract. These adapters should be written against Apollo's public `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` API, with the standard `fromJson`/`toJson` names. Reading and writing behaviour must stay exactly as it is.

Today `ContractDetailsWrapperAdapter` implements `k2.b_2`. Its read method `a` loops while `reader.S0(FIELD_NAMES)` returns 0, and each time it reads `contractDetails` through `k2.d_2.d(ContractDetailsAdapter.INSTANCE, false, 1, null)`. A repeated key therefore replaces the earlier value, and the first index other than 0 ends the loop. It then calls `Intrinsics.checkNotNull` and builds the violation. The write method `b` emits the name through `f1` and writes through the same wrapping. The logic is sound; the problem is that the vocabulary is opaque. Unclear single-letter names hide which method is the read side and which is the write side, and what `S0` or `f1` mean.

The fix is to implement Apollo's `Adapter` directly. The reader becomes `JsonReader`, the writer `JsonWriter`, and the scalar registry `CustomScalarAdapters`. The methods become `fromJson` and `toJson`, and the calls become `selectName` and `name`. The `k2.d_2.d` wrapping stays as it is. I could replace it with hand-written nesting logic, but that would risk changing how the object is wrapped. Keeping it also keeps the read and write sides symmetric, which the comments rely on. I will still need to confirm that whatever `k2.d_2.d` returns exposes `fromJson`/`toJson` under the new interface. It is probably an Apollo adapter wrapper, but I should check.

This cannot be done for this file alone. `EmploymentViolationsAdapter` wraps `ContractDetailsWrapperAdapter.INSTANCE` in a chain of `k2.d_2` calls and calls into it. `ContractDetailsAdapter` is what this file delegates to. `TypenameOnlyAdapter` shares the same reader and writer types. All of them need the same renaming at once, or the method names stop lining up. In `ContractDetailsAdapter` the local date values also become `kotlinx.datetime.LocalDate`, read through `KotlinxLocalDateAdapter`. Its scalar lookup moves to `responseAdapterFor` for the seconds descriptor. Further files probably reference the old interface as well and need a look.

The edge cases must not move. A missing `contractDetails` still has to throw at `checkNotNull` rather than produce a violation with null details. A repeated key still keeps the last value. Any selectName result other than 0 still ends the loop. On the write side, the name comes first and then the nested object, through the same wrapper used when reading. Otherwise written JSON will not read back into an equal model. The parameter null checks on reader, writer, adapters and value stay in place.

A test should round-trip an `EmploymentContractMinimumHoursViolation` through `toJson` and `fromJson` and assert that the result is equal. It should assert that an object without `contractDetails` fails on read. It should also check that a duplicated `contractDetails` key yields the second value. Running the same round trip through `EmploymentViolationsAdapter` with a list of violations would confirm that the outer wrapper chain still matches on both sides.